The tree's async loading settings don't work as built today. When no data filter is set, every async load still calls a filter that fails. When one is set, the listener can't be reached from the callback. autoParam is handed to the tree as a Java list instead of an array. A null otherParam passes through as null. The url is used as given rather than resolved the way GWT RPC calls are. I want async trees to load from the module's servlets, and I want a data filter to be optional. When a filter is given, it should receive the parent node and loaded nodes as the project's data wrappers.

Right now getJsonObject always emits a dataFilter wrapper. Inside that function it reads this.…Async::dataFilter and calls onDataFilter on it. When the tree invokes the function, `this` is not the Async instance, so the field lookup is meaningless. Calling a Java method as a plain JS property is also not how JSNI reaches Java. So the filter breaks whether it is set or not. The same object also passes autoParam, a java.util.List, straight to the tree, which expects a JS array. It passes otherParam through even when null, and uses url verbatim.

For the filter, I capture dataFilter into a local before building the object, so the closure doesn't depend on `this`. I emit null for the key when no listener is set, so the tree just skips filtering. When a listener is set, I call IDataFilterEventListener::beforeAsync through a proper JSNI reference. It gets treeId, the parentNode wrapped in MapData (or null for the root load), and responseData wrapped in ListData. I hand back getJsData() of whatever it returns, or null. The listener then works with the same data types the callback listeners use, rather than raw JS objects. The Callback class is moving the same way: only set listeners become callbacks, and nodes are wrapped as MapData and ListData. The two classes should stay consistent.

For autoParam I call List::toArray(), which gives a JS-usable array in compiled GWT, and fall back to [] when the list is null. otherParam gets `|| []`. The url gets GWT.getModuleBaseURL() prefixed, so a relative servlet path resolves like RPC endpoints do. That does mean callers must pass a path relative to the module base, not an absolute URL. The body is probably still sent as k=v&k=v form text. So I set the request contentType to form-urlencoded and put the configured contentType into an explicit Content-Type header, which the servlets are meant to read raw. I should still check that the header actually wins over the contentType option in the tree's ajax call.

Tests should pin down several cases. With no filter set, dataFilter comes out null. A null autoParam yields an empty array, and a populated one yields a real array. A null otherParam becomes []. The url carries the module base prefix. On the first load the filter sees a null parent, and a null return from the listener passes through as null.